The helper classes around ViewTasksMessagesActivity keep their back-reference to the activity in a field named this$0, marked with a "synthetic" comment. The same applies in ArchiveMessageRunnable, where the captured task id is stored as val$task_id. These names say nothing about what the fields hold, and they make the archive and delete code hard to read and review. The fields should have plain, descriptive names. Behaviour must stay exactly the same, including how messages are archived from both the main and temp tables.

In ArchiveMessage the constructor stores the owning ViewTasksMessagesActivity in this$0. Every database and archiving call goes through it. doInBackground reads messages via this$0.db.getMessageByTaskId, then via getMessageByTaskIdTemp, and calls this$0.archivedItem with true for the main table and false for the temp table. The name and the "synthetic" comment suggest a compiler-made field rather than an ordinary one, which hides the fact that it is just the activity. I am renaming the field and the constructor parameter to activity and dropping the misleading comment. The field stays final and package-visible.

A smaller move would be to leave the field alone and add a comment. But every use site would still read this.this$0.db and so on, and the sibling classes use the same pattern. These include DeleteTask, SwipeToArchiveCallbacks and ArchiveMessageRunnable, where val$task_id becomes task_id. Renaming all of them the same way keeps the classes consistent. Each class reaches the activity only through its own field, so the rename is local to each file. The one cross-file link is the constructor call in ArchiveMessageRunnable, and that takes the activity positionally. I still need to check whether anything else in the project touches these fields by name, probably the activity itself or other helpers, and update those too.

The logic of the method does not change. The null check on the temp cursor, create_success staying false when neither table has a message, and the unused String.valueOf(getCount()) call all remain as they are. A test should pin down that archiving a task id still calls archivedItem with true for each main-table message and false for each temp-table message. It should also check that create_success reflects whether any message was found.